The base class for route-result views offers no common way to show or hide a view, optionally animated. It also cannot tell whether the screen is in landscape, reach the hosting activity, look up child views in its inflated layout, or ask the host to show or hide the search box. Each concrete route-result panel has to solve these on its own. I want the base class to cover this shared lifecycle and these helpers, so that panels behave the same way. A panel built on the base should be able to be shown, hidden and queried for visibility.

Right now the base view holds the context, the params, a root and container view, a result listener, and two private flags, `showing` and `autoDismiss`. Nothing in the base turns those into a show/hide flow. The constructor records only context and params, so subclasses have no shared notion of the activity or the orientation.

I'll give the base a `show(animate, savedInstanceState)` that builds the view lazily through `onCreate` when `rootView` is still null. If `rootView` is still null after that, or the new `onPreShow` hook vetoes, it stops. Otherwise it makes the root visible, takes `showing` from `onShow()`, and plays `playShowAnimation` only when showing succeeded, `animate` is set, params exist and `isUseInnerAnimation()` is true. I'm assuming `onCreate`, `onShow`, `onHide`, `setContentView` and the two animation methods already exist in this class, and I should confirm their signatures. `hide(true)` with inner animation only starts `playHideAnimation` and returns. The view stays visible and `showing` stays true until the animation calls `hide(false)` at its end, so every hide animation must do that. The alternative is to clear state immediately, but then the view would vanish before the animation plays. `isVisible` checks both the flag and the real visibility, because either can drift on its own.

Some edge cases need care. `activity` is null whenever the context is not an `Activity`, so callers must guard. `isLandscape` is read once in the constructor and does not follow later configuration changes, so panels that rotate will probably need to refresh it. `setLayoutId` points both `panelView` and `contentView` at the root and then calls `applyTransparentBackground`, which by default does nothing and returns false. `findView` returns null before the layout is set. `showSearchBox` sends action 3 through `eventDispatcher`, or does nothing if no dispatcher is set; where that dispatcher gets assigned still needs a look.

Tests should cover these cases:
- A veto from `onPreShow` leaves the view not visible.
- `onShow` returning false suppresses the animation.
- An animated hide leaves `showing` true until the animation's `hide(false)` runs.
- `isVisible` is false once the root is GONE.
- `showSearchBox` with no dispatcher is harmless.
- A non-Activity context yields a null `activity`.